The generated response adapters for our fragments (T1NameInterface, CustomerToken, T1OnlineEmail, T1OnlineMobile, T1Card, T1Segment and others) reach the scalar adapters through the Adapters holder object. That style no longer matches what the Apollo Kotlin 3 runtime exposes. These adapters should reference the nullable string, boolean and int adapters the way the current runtime provides them, so the networking modules compile and read and write the same JSON as before.

Right now T1NameInterfaceImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson reads "en" and "th" through Adapters.NullableStringAdapter, and its toJson writes them the same way. In Apollo 3 the built-in scalar adapters are probably top-level declarations in com.apollographql.apollo3.api, so the qualified form through Adapters is the mismatch. The fix is to import NullableStringAdapter directly, drop the Adapters import, and call NullableStringAdapter.fromJson and toJson with the same reader, writer and customScalarAdapters arguments.

I could keep a local Adapters shim object to avoid touching every file. But that would drift from what the codegen emits and hide the real dependency. Direct imports match the runtime, so I'll use them. Every sibling adapter needs the same treatment, each importing only the nullable adapters it uses: T1OnlineEmail and T1OnlineMobile also need NullableBooleanAdapter, T1Card needs NullableIntAdapter, and the adobe CustomerToken needs only the string adapter. The remaining files still need a look.

The selectName branch indices, RESPONSE_NAMES order and field names stay as they are, so behaviour should be identical. A round-trip test should check that a T1NameInterface with null and non-null en and th serializes to the same JSON and parses back equal.